The comments in ItemPotionOfYouth describe behaviour only through raw identifiers such as field_75098_d, field_72995_K, func_70674_bp and Items.field_151069_bo. They also explain the effect durations by pointing at ItemCards. A reader cannot tell what the drink actually does. The comments should say in gameplay terms what happens, so the code can be understood and maintained.

The class header comment says the count drops unless the capabilities flag field_75098_d is set. It also says the stat, the func_70674_bp call and the effects run where field_72995_K is false, and that an emptied stack returns Items.field_151069_bo. The duration comment explains 10 * 20 as "the value ItemCards calls 10 seconds". All of this is accurate but opaque.

The surrounding code makes the meanings clear. field_75098_d gates activation alongside having an emerald in the bingo card, which makes it creative mode. The false field_72995_K branch is the server side. func_70674_bp clears the player's effects, and the returned item is the empty glass bottle. I'll rewrite the header in those terms and state the duration directly as 10 seconds (10 * 20 ticks) at amplifier 2, without the indirect reference to ItemCards. Logic stays untouched, so no tests apply.

The sibling comments in ItemPruneJuice, ItemBingoCard, ItemKnittingNeedle, the card pack, the event handler and MineCrampItems use the same opaque style. I'm updating them the same way so the wording stays consistent across items.